The girth mapper still targets the old girth record entity from the resources data package, along with its old field names and weight conversion call. That record now belongs in the core entity package beside GirthGoal, so the mapper fails to line up. Girth records built from downloads and from scale data must keep their online/offline and sync meaning, and unit conversion must give the same values.

GirthMapper imports GirthRecord from app.res.data.entity. It marks records with two flags. When a record is built from a downloaded model, dataType is 1 and syncStatus is 0. When fromScaleData builds one, dataType is 0 and syncStatus depends on woWrapper.hasLocalUser(): 0 with a local user, 1 without. Unit conversion falls back to WeightConverter.rawToKg when the unit differs from oldUnit and is not 0. The record class now sits in app.core.main.data.entity next to GirthGoal, and there its two flags are named onlineType and statusType. So I switch the import and rename the fields one for one. The values and the hasLocalUser branch do not change, which keeps persisted meaning intact. A compatibility shim on the old class would leave two sources of truth, so I update the mapper to use the new class directly.

For conversion I use the double-returning kg converter and narrow the result to float, because the mapper deals in floats. Narrowing can change the last digits compared with a float-only path, so I should check that rounding does not drift. Tests should check several things. Downloaded records should map to onlineType 1 and statusType 0. Scale records should get onlineType 0, with statusType 0 or 1 depending on whether a local user exists. The three unit branches should be checked against known values. Other users of the old entity, and probably any persistence schema, still need a look.